Sending the bills screen to the background and bringing it back should leave a single tab showing with the due bills still listed. The same should hold after the activity is recreated, for example on rotation. Today nothing checks this. A screen that adds its fragment again on every return would stack duplicate fragments over each other, and users would see overlapping or wrong lists.

The bills test currently opens the screen through the bills(personalCentre()) helper, which gives me only the activity. With that I can check the due and repaid lists once, but I cannot drive the lifecycle afterwards. I want a handle on the ActivityController. So I click R.id.bill_layout on the MainActivity myself. Then I build BillActivity with Robolectric.buildActivity from the intent that nextStarted(main) returns, and call setup() on it. That way I can step the activity through pause, stop, restart, start and resume, and later recreate it. The probable cause of the worry is fragment setup in BillActivity running in a callback that fires again on restart, or not checking savedInstanceState. Either one would add the due-tab fragment a second time. I'll need to look at BillActivity and fix it wherever the fragment is actually added.

The test should pin down three things. After a full restart cycle, getSupportFragmentManager().getFragments() holds exactly one fragment. The due ListView fills back to two children, and I wait with waitFor because loading is asynchronous. After page.recreate(), the new instance from page.get() also holds exactly one fragment, since the manager restores its fragments itself and the activity must not add another. I look up the ListView again instead of reusing the old reference, because the view may be rebuilt. Other tests are getting the same controller-based lifecycle checks, for example the single refresh receiver in the personal centre.